The field-contents and feature-info source interfaces are being moved to Kotlin properties. Their getters (the field-contents feature layer, fields and geometry params, and the feature-info opacity, subtitle, geometry type and geometry) become read-only members. Until the implementers follow, CreationSource and UserSource still override them as `get...()` functions and won't compile against the updated interfaces. Callers keep the same values and the same behaviour. Only the shape of the contract changes, so it is uniform with `fieldContentsSourceMode`, which is already a property.

CreationSource backs its field-contents and feature-info members with a StoreRow. Today it exposes the feature layer as `storeRow.getEditableLayer()?.featureLayer` and the fields as the feature class's `allFields`, falling back to an empty list. Geometry params come from `storeRow.getGeometryParams()`. Opacity is a constant 1.0f, the subtitle is null, and geometry type and geometry are read straight from the row. All of these are written as overriding functions. `fieldContentsSourceMode` sits among them and is already a property returning EDIT. The interfaces now declare the remaining members as vals as well, so these overrides no longer match and need to become `override val` with getters.

I use custom getters, not initialised vals. The values depend on mutable state: the row's editable layer, feature class and geometry can all change after construction. An initialiser would freeze whatever they were at creation time and could hand back a stale or null layer. A getter keeps the current per-access evaluation, including the null and empty-list fallbacks, which behave exactly as before. The `...Get...` functions that take arguments, such as the initial coordinates and menu items, are not part of the property conversion here and stay as methods.

UserSource needs the same treatment for its feature layer, its field list (including the read-only branch that puts virtual fields first) and its geometry params. Call sites in Kotlin that invoke `getFieldContentsSourceFields()` and similar probably need to switch to property access. Java callers keep the same getter names, but those call sites still need a look. A test should confirm that changing the StoreRow after construction is reflected on the next read of these properties, and that a missing feature class still yields an empty list rather than null.